The Swagger docs for the tunnel "logical delete" endpoint, and for the other soft-delete endpoints across the controllers, say the call is a POST. Spring actually maps them to DELETE. Anyone using the generated docs or "try it out" sends the wrong verb. The docs should list the real HTTP method.

In this controller, updateBridge is mapped with @RequestMapping using method = RequestMethod.DELETE, but its @ApiOperation declares httpMethod = "POST". Swagger builds the documentation from that annotation attribute rather than from the mapping, so the docs advertise a POST. A client following them probably gets a method-not-allowed response. The same copy-paste mismatch is in the other logical-delete endpoints: tunnel, side slope, bridge and culvert often and regular checks, plus side slope information and site inspection. AccessoryController's minIoAllDownFile has it too, with a @GetMapping documented as POST.

I'll align the documentation with the mapping by setting httpMethod to "DELETE" here and in the sibling controllers, and to "GET" for the download. I won't switch the mappings to POST, because the mappings already use DELETE and only the docs are wrong. Runtime behaviour stays the same, including the quirk that blank ids still return success. A check should confirm the generated spec lists each endpoint under the verb its mapping uses.